The keyboard setup screen refers to Intrinsics and ViewBinding through local copies in the unnamed package, and reaches the premium flag with Pref.INSTANCE, while the other screens are moving to the library classes and one shared Pref accessor. The screen should build against the same types and accessor.

Today SettingKeyboardActivity imports Intrinsics and ViewBinding from the unnamed package. Before loading the banner it checks Pref.INSTANCE.isPremium2(), and it loads AdsBannerLoader into adsBanner only when that returns false. The other screens are being pointed at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Their premium checks, which use Pref.INSTANCE in some places and Pref.Companion in others, all become Pref.instance. If this activity keeps the old references, the project has two ViewBinding types and a Pref accessor that nothing else uses. BaseActivity's binding signature probably then stops matching, so the build breaks.

I swap the two imports for the library ones and call Pref.instance.isPremium2(). I keep isPremium2, the null-binding early return and the banner call as they are, so behaviour should not change. Whether the unnamed copies still have other users is something I still need to check. A quick test should pin down two cases: with premium set, no banner is requested, and without premium, the banner loads into adsBanner.